The presenter factories, AllCmpPresenterFactory included, have their image-loader and app-manager providers labelled the wrong way round. The provider named appManagerProvider actually supplies the image loader, and imageLoaderProvider supplies the app manager. The wiring works, but anyone reading or debugging a factory is led to believe the two dependencies are crossed, which is confusing and invites a wrong "fix". Each provider's name should match the dependency it feeds. Field, constructor and create() parameter names should agree with injectImageLoader and injectAppManager. Constructor argument order and what each presenter receives must not change.

In AllCmpPresenterFactory the field appManagerProvider has type Provider<c_2>, and get() passes its value to injectImageLoader. The field imageLoaderProvider has type Provider<f_2>, and its value goes to injectAppManager. So the Provider<c_2> already reaches the image loader and the Provider<f_2> already reaches the app manager. Only the names are crossed. The constructor and the static create() carry the same crossed parameter names in the fifth and sixth positions.

I considered swapping the injector calls so each name lines up with its current target. That would hand the f_2 value to injectImageLoader, which is a real behaviour change and probably a type mismatch. The mislabelling is purely in naming, so the fix belongs in naming.

I will rename throughout the class. The Provider<c_2> becomes imageLoaderProvider and the Provider<f_2> becomes appManagerProvider, in the fields, the constructor parameters, the assignments, the create() parameters and the forwarding call. I keep the parameter positions fixed: c_2 stays fifth and f_2 stays sixth. That way any code calling the constructor or create() positionally is unaffected. The only edge to watch is that the forwarding call in create() passes the renamed names in the same positional order, so nothing slips during the rename.

DRStdSelPresenterFactory, DRStdPresenterFactory and ConsultReportClsPresenterFactory have the identical crossed naming. ConsultReportClsPresenterFactory also has an adapterProvider after the pair, and it should stay where it is. Those three get the same treatment. Other presenter factories probably follow the same pattern and still need a look so the naming is consistent everywhere.

A test should build the factory with distinct c_2 and f_2 provider stubs and call get(). It should then check that the presenter's image loader is the c_2 value and its app manager is the f_2 value. That pins down that the rename leaves injection untouched.